The forgot-password screen does not build cleanly. It imports BuildFlags and the view binding from packages that no longer hold them. It reads a screenshot flag that is no longer there under that name. It checks and reads the email and OTP fields through unclear helper calls, androidx.fragment.app.a_2.A and a_2.B, that say nothing about what they do. This should be fixed so the activity compiles against the project's current flags and generated binding. Field handling should be plain and readable. Behaviour must stay the same: an empty email shows the prompt, and secure-screen blocking still follows the build flag.

Right now ForgotPasswordActivity imports BuildFlags from build and ForgotPasswordBinding from a bare databinding package. In onCreate it checks BuildFlags.secureScreen before setting FLAG_SECURE. For the text fields it calls androidx.fragment.app.a_2.A to test whether emailInput is empty, and a_2.B to read emailInput and otpInput. Other activities in this cleanup already take BuildFlags from the flags package, where the field is screenshotsBlocked. Generated bindings live under com.tornevo.core.databinding. So this file is now pointing at names that the rest of the project has moved away from.

I am replacing the helpers with direct calls on the EditText rather than keeping a shared utility. The sibling activities use that same pattern: getText().toString().isEmpty() for the empty check, and getText().toString() for the value. I have to assume A means "text is empty" and B means "text as a string". That matches how the call sites use them: A guards the "please enter your registered email" toast, and B feeds verifyEmailForOtp and resetPasswordVerifyOTP. A few edge cases deserve attention. Whitespace-only input was probably not trimmed before, and the new check does not trim it either, so it keeps being sent. The email and otp fields are still stored before the change-password callback uses them. The verify error message is still hidden before each request. The flag rename must keep the same meaning: FLAG_SECURE is set only when screenshotsBlocked is true.

Other places that still use the old BuildFlags path, the old databinding packages, or the a_2 helpers need the same treatment. Several already have it. Once nothing references the a_2 helpers, they can probably go, but I should check for remaining callers first. A test should pin down three things. An empty email shows the toast and sends no verify request. A non-empty email reaches dashboardViewModel.verifyEmailForOtp unchanged. The OTP path passes both the email and OTP strings exactly as typed.